When a flashback (repeat) range is previewed, playback includes the frame at the range's end point before jumping back. Saving, however, bakes a loop that stops one frame earlier, so the saved clip differs from the preview and comes out shorter. The saved video and audio should repeat exactly what the preview played, including a range that reaches the clip's end.

In `VideoEditorPlayer`, the loop-baking code computes `startF` from `loopStart`. It then sets `endF` to `positionToFrame(loopEnd) - 1`, following the comment that the range ends before the frame that starts at `loopEnd`. The audio pass does the same with `positionToAudioFrame`. The preview repeats the frame at `loopEnd`, so every baked repeat is one frame short of what the user saw. I want `endF` to be the frame at `loopEnd` itself. Simply dropping the `- 1` would let a range ending at or past the clip's end point beyond the frame list, so I clamp with `Math.min` against `videoFrames.size() - 1`, and against `audioFrames.size() - 1` for audio. I will also update the comment.

The `EditRulesTest` expectations need to change. For `cutLoopRange(0, 500)`, frames 0 through 5 now repeat, giving 32 frames and a duration of 3200. In the reversed case with a 200–500 range, the run 17,16,15,14 repeats, giving 2800. Both tests still check that times rise. The timeline test should compare the saved frame numbers against the preview's runs.